Resolving environment-specific token file paths still goes through the separate `app.res2.StringIds` table and calls `getValue()` on the SDK environment enum. The module should read these strings from its own generated `R.string` resources and compare against the enum's `value` property, in line with the other classes.

Right now the environment lookup in `TokenFileManager` reads the stored environment from `SessionPreferences` and compares it with `SDKEnvironment.ALPHA`, `STAGING` and `PRODUCTION` through `getValue()`. On a match it returns `path_alpha`, `path_staging` or `path_production` from `StringIds`, and otherwise it returns an empty string. The same move off `StringIds` is happening elsewhere: `CryptoHelper` in this package and the dialogs and QR activity in other modules are switching to their module's `R`. So this file should import `app.R` and use `R.string.path_*`. I am keeping the `when` structure and the empty-string fallback exactly as they are, rather than changing how unknown environments behave.

I am switching the `SDKEnvironment` comparisons to `.value`. That probably means the enum exposes a Kotlin property, but I still need to check that it does. I also need to confirm that the path strings are defined in `app.R`. A test should set each of the three environments plus one unknown value and assert the resolved path string, or "" for the unknown one.